The province model used for the address picker is called JsonBean1. Next to the older JsonBean, that name says nothing about what the class holds. Anyone reading the address-editing screen or the bean package has to open the file to learn that it is the province entry of the bundled address data, with cities and districts nested inside. The class should carry a descriptive name that states its role. The picker's parsing and behaviour must stay exactly as they are.

Today ChangeAddressActivity keeps the parsed address data in jsonBean, typed as ArrayList<JsonBean1>, and in options1Items1, typed as a list of JsonBean1. parseData1 walks the JSON array from index 0 to data.length() - 1 and Gson-maps each object into JsonBean1. An empty array gives an empty range, so the loop never runs and the list comes back empty. The Java class itself implements IPickerViewData and holds a name and a list of City children. Its doc comment already calls it the province of assets/addressData.json. The comment on JsonBean points readers to "JsonBean1 is the one in use", which shows the numeric suffix is the only thing telling the two apart.

I'm renaming the class to ProvinceBean and moving its file to match. I'm not merging it into JsonBean or removing JsonBean. That would be a larger change, and JsonBean is still imported here. Whether anything still needs it deserves a separate look. I'll update the JsonBean comment so it points at the new name. In this activity I'll change the import, both field types, parseData1's return type, its local list, and the class literal passed to Gson.

Gson maps fields by name, not by class name, so parsing behaviour should not change. Other places that might reference JsonBean1 still need a search: adapters, picker callbacks, and any ProGuard keep rules that name the class. A stale keep rule would only break release builds. A test should parse a small province, city and district sample into ProvinceBean and check the nested names. It should also confirm that an empty array yields an empty list.